When loading or searching the boke list fails, because the request throws or the reply is bad, the user gets no feedback and the screen just stays as it is. The app should show a short network-error notice, as the follow screen now does.

BokeHandler currently shows a toast only for case 2, when SearchTask gets a result other than 100. That toast passes a raw 500 as its duration instead of one of Toast's constants. Nothing tells the user about network or parse failures. The loader and search code probably just swallow the exception, as FollowListLoader and FollowSearchLoader did before. I'll add a new message code, 6, that shows a Toast.LENGTH_SHORT toast with R.string.net_exception. I'll also switch case 2 to Toast.LENGTH_SHORT while I'm in there.

I'm using a separate code rather than reusing 2. A failed search result and a network failure are different situations and need different text. LocalBokeLoaderThread and SearchTask still have to send 6 from their catch blocks and on a bad reply. It's worth checking they don't also send a success message on that path. A test should post 6 and check that exactly one net_exception toast appears, and that case 3 is unaffected.